The connection class is named `Connection2`, and the collection interface is named `DocumentSource2`. These names are unclear and tell readers nothing about what the types are. They leak into the connection tree, query context, export, import wizard and collection view. The types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `ConnectionNode` holds a `Connection2`, takes one in its constructor, and returns it from `getConnection()`, which overrides `TreeNode.getConnection()`. The constructor also uses the connection's topology to decide whether to build a `ClusterNode`, and it reads the database names from it. The trouble is only the name. A numeric suffix gives no hint of purpose, so I am renaming the type to `MongoConnection` and `DocumentSource2` to `ConnectedCollection`, since that interface describes a collection on a connection.

I am doing a plain rename rather than adding an alias or a deprecated subtype, which would leave two names for one thing. Every reference has to move together or the build breaks. That covers `TreeNode`, `ClusterNode`, `BucketFolder.loadNames`, `ServerConnection`, `QueryContext`, `CollectionSource`, `ImportWizard` and `CollectionView`. The override of `getConnection()` in this file must still match the base signature. No tests for behaviour are needed; compiling the whole project is the check.